The UI message handlers pass around bare integer message codes such as 16 and 82. Some of those codes are only explained in comments. Because of that, it is hard to tell which sender matches which receiver, and a wrong number fails silently. The message codes should be referred to by shared, readable names. Behaviour should stay exactly the same.

Today the advert view's ImMsgDispatch switches on the literal 16 when the advert list arrives. After a refresh-triggered reload it sends the literal 82 through the UI message handler so that the category window can complete its scroll refresh. The only link between the sender of 82 and the receiver that handles it is a comment on each side. The same pattern shows up in the other views: the home page, the "me" window, the message list and the category popular view all use bare numbers and hex values. I want every site to refer to a named entry in one central definitions class in the framework package. Then the advert loader and its listener, and the refresh sender and the refresh-complete handler, are visibly tied together.

The main risk is that a named entry does not resolve to the same integer the literal had. That would break message routing with no compile error. Two cases need checking. First, 82 must still be what the category window receives. Second, whatever id TApi uses to post the advert result must still match the advert case. The other senders should get the same check. A test could send each named message and confirm that the matching handler reacts.